The geography-class purchase test opens the buy page (BuyDlktActivity) directly, so it never covers how a user actually reaches it. It should follow the real path a non-member takes: from the main screen into the user centre, into 标注 (my marks), then the 代理 tab, landing on the membership page. This way a broken link along that route makes the test fail.

Right now geographyClassOrderStaysUnpaidWhenWeChatAnswersFailure builds BuyDlktActivity with start(..., null), as if launched from nowhere. Other tests in the suite are moving to entry through the main screen and the user centre, with userCentre(startMain(...)), then clicking a row and picking up the launched activity with nextStarted. I follow the same pattern here. I start the main screen as a guest (phone null, not vip), open the user centre, and click R.id.ll_bz. I then start PointTotalActivity from the intent that click produced. There I click the R.id.point_tab child labelled "代理" and start BuyDlktActivity from its next started intent. That needs the PointTotalActivity import.

The rest of the test stays as it is: it waits for the year price "88", ticks the agreement, and checks that the order is still unpaid after WeChat reports failure. The new path also pins down that a non-member's 代理 tab launches the membership page. If PointTotalActivity decides what to do from the user's vip flag, the guest start is what puts the user on that branch. That is worth checking.